The networking singleton no longer builds: its lazily created main client, Retrofit instance and no-retry client produce JVM method signatures that clash with other declarations in the same object. The object should compile again, with no change to behaviour or to its callers.

The object holds three private properties, client, retrofit and noRetryClient, each initialised by lazy. Because they are delegated, Kotlin still emits a getter method for each one even though they are private, named getClient, getRetrofit and getNoRetryClient. The object probably also declares functions with exactly those JVM names, which is what causes the platform declaration clash. I need to confirm which members collide.

I could rename the properties, but that touches every use inside the object. I could drop the clashing functions, but that would probably break callers, including any from Java. Putting @get:JvmName on each getter changes only the bytecode name, so the Kotlin source and all call sites stay the same. The lazy behaviour also stays the same: AppUrls timeouts are still read once, on first use, and Retrofit still shares the main client. Other files have the same kind of clash, for example popupView against getPopupView() in InnerShowLiveFragment, and they get the same treatment. A test should check that the object compiles and that repeated calls to the public accessors return the same instance each time.